In the video chooser, the callback still sends one of its actions through a separate ActivityAction class. Other screens send their numbered actions through the shared LambdaDispatcher. Route this one through the shared dispatcher as well, so there is one place to maintain, with no change in what the user sees.

ActivityActionCallback checks a condition with ChooseVideoActivity. On one path it records and requests permissions with request code 1002. On another it builds an ActivityAction with the activity and case 24 and invokes it. The outer else calls startVideoCapture. Elsewhere, the sticker-limit coroutine already passes a LambdaDispatcher(activity, 25) into the rating dialog. The multi-image fragment's adapter lazy is also moving to LambdaDispatcher(this, 17). That suggests this dispatcher is becoming the single table for these numbered actions. I'm swapping the constructor here, keeping the same activity and case number. I'm not adding a parallel path or keeping ActivityAction around.

The risk lies in the case numbers. LambdaDispatcher's case 24 must do exactly what ActivityAction's case 24 did. It must not collide with 25, 17 or the decode case it already handles. I also need to drop the old import, and any other ActivityAction users still need a look. A test should pin three things: the non-permission branch runs the case-24 action on the activity, the permission branch still requests 1002, and the outer else still starts video capture.